When method 3 is selected for shrinking chart element fonts to fit their allotted area, the shrink loop stops after one pass instead of repeating. The minimum-extent helper also returns the larger height instead of the smaller one. As a result, elements can stay oversized and overflow their bounds. Fonts should keep shrinking until the element fits or no smaller font is available, and the minimum extent should be the smaller value in both dimensions.

The loop's condition ends with `(ok = SetSmallerRealFonts(text, total)) && !ok`. This can never be true, because `!ok` contradicts the value just assigned. So the loop body runs at most once, even when method is 3, `cuCompareExtent(small, orig)` still returns 1, and a smaller font was applied. The fix is to drop the `&& !ok` so the loop repeats while shrinking succeeds and the extent is still too big. When `SetSmallerRealFonts` fails, `ok` ends up false and the existing `if(!ok)` branch still handles the element that doesn't fit. A case that still needs a look is whether `small` is re-measured inside the loop. Otherwise the loop might not terminate until the fonts run out.

Separately, `cuMinExtent` takes the `Math.min` for x but the `Math.max` for y. That is plainly inconsistent with its name. Both components should use min. A test should check that `cuMinExtent` gives the componentwise minimum, and that method 3 shrinks fonts more than once when one step is not enough.